Loading the saved download cast list can leak an open file handle. If wrapping the file stream in an object stream fails, for example because the saved file is empty or corrupt, the file stays open. Every load attempt should release the file, whatever goes wrong.

Right now `loadData` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. The finally block only closes `objectInputStream`. The `ObjectInputStream` constructor reads the stream header right away, so a truncated or garbage file throws there. In that case `objectInputStream` is still null, nothing closes the underlying file, and the descriptor stays open until garbage collection. On repeated loads that can pile up.

I'll keep the file stream in its own local. In the finally block, I close `objectInputStream` when it exists, since closing it also closes the file underneath. Otherwise I close `fileInputStream` directly, so the file is never closed twice. I considered try-with-resources, but it may not suit the platform level this project targets, and the existing style is explicit null checks with swallowed close exceptions, so I match that. A test should feed an empty file and check that the method returns null and leaves the file closed.